On the live category screen, the only ways to find a channel are to pick a category or to switch to favourites and then scroll. Long categories make this slow, especially on a TV remote. There is no way to type part of a channel's name and see only the matching channels. Add a search box above the channel list that narrows the channels of the current category, or the favourites when that view is on, as the user types. Clearing the box should bring the full list back. The search text should survive recomposition and configuration changes, the same as the other screen selections.

Today LiveCategoryScreen builds a CatalogFilter from the list id, the selected category (null when favoritesOnly is on), an empty string in the search slot, the adult flag and the favourite stream ids. The pager is remembered on that filter and fed by DatabaseQueryFactory. So the data path already takes a search term. The comment I'm adding says it goes through buildSearchQuery over live_fts, though I should confirm that in the factory. The screen just always passes "". The missing piece is UI state and a text field, not query work.

I'll add a `search` string held with rememberSaveable, next to selectedId and favoritesOnly, and pass it into CatalogFilter instead of "". CatalogFilter is the key of remember(filter), so each change to the text makes a new Pager, and the list narrows without any extra wiring. This probably depends on CatalogFilter having value equality, like a data class. That needs a look, because otherwise the pager would be rebuilt on every recomposition. A new pager on every keystroke is acceptable here, since the query is local and paged at 60. I'm not adding a debounce for now. Search combines with the category and with favourites rather than replacing them, which matches the filter's shape.

For layout, the channel LazyColumn currently takes weight 0.38f directly in the row. I'll wrap it in a Column that keeps the 0.38f weight and full height. An OutlinedTextField goes on top, full width and single line, with a placeholder from a new string resource, R.string.search_channels. That means importing com.qualario.tv.R and adding the string to the resources. The LazyColumn then takes weight(1f) inside the Column so it fills what is left below the field. Whether D-pad focus moves sensibly between the category column, the field and the rows is something I still need to check on a device.

The test should open the screen and type "dois" into the node that has a set-text action. It should then wait until "Canal Dois" is shown and "Canal Um" is not, which shows that search narrows the list. Next it clears the text and waits for "Canal Um" to come back, which shows that clearing restores the list. It then long-presses "Canal Um" to make it a favourite, switches to the favourites entry, and expects only "Canal Um". Because rows appear asynchronously from a fresh pager, every check has to use waitUntil rather than an immediate assertion.